The activity's item lists are handled as untyped collections, so every listener that reads a topic, unit, subject or filtered question number has to cast the element by hand. The casts are noisy and unchecked. Lists should carry their element types so reads need no casts.

Right now AddTopicClickListener builds the row label by casting activity.topicList.get(selectedTopicIndex) and, when hasSubtopic is true, activity.unitList.get(selectedUnitIndex) to TopicItem before calling getName(). TopicSelectedListener, SubjectSelectedListener and NextClickListener cast the same way to TopicItem, SubjectItem and Integer. The cause is almost certainly that these fields are declared as raw lists. Once the fields on the activity and the examination object carry their element types (TopicItem for topicList and unitList, SubjectItem for subjectList, Integer for filteredNumbers), the casts and the now unused model imports can simply go.

Keeping the casts while also typing the fields would compile, but it would only add clutter. The label text, the " / " separator and the index arithmetic stay exactly as they are. The field declarations and whatever code fills these lists probably need a look so they add only those types. A test should confirm that the label reads "topic" or "topic / unit" as it does today.